Push notifications cannot be set up because the app never tells the backend about the device's push token. The API client currently reports the token call as unsupported, so the call fails. Registering the token should reach the backend and report success, so the server knows where to deliver pushes to this device.

In ApiGetImpl, sendPushToken is one of many overrides that just return unsupported("sendPushToken"). Any caller trying to register a device token gets that failure, and the backend never learns the token. Other methods in the class that do work seem to wrap a request inside suspending(continuation). I'll follow the same pattern: a POST to "push/token" with the token serialized through connection.gson.toJsonTree. The backend probably returns nothing useful, so the response handler just yields true. That fits a DataResult<Boolean> on the repository side, where PushRepositoryImpl passes the call through netDataSource.api.
I'm keeping this a thin call. There's no dedicated response model and no extra mapping, because the contract only needs success or failure. A null token is possible in this signature. I'll let Gson serialize it as-is and rely on the non-null repository parameter to keep that from happening in practice. A test should check that the method sends POST to "push/token" with the token's fields in the JSON body. It should also check that a success response comes back as true, and that request errors come back as a failure rather than the old unsupported result.